StringCallbackAction is typed against the unclear `ec.a_2`/`ec.c_2` interfaces, so ordinary Kotlin lambdas can't be passed to it. Its default branch also calls into the Intercom SDK's ChoicePillKt. It should work with standard Kotlin function types and not depend on Intercom's choice-pill internals.

Right now StringCallbackAction implements `a_2` and holds a `c_2` callback. Its `invoke` switches on `caseIndex`. One case calls `callback.invoke(text)` and returns `E_2.a`. The default case hands off to `ChoicePillKt.b(callback, text)`, so this class pulls in `io.intercom.android.sdk.survey.ui.questiontype.choice.ChoicePillKt` just for that one call. StateToggleAction is moving to `Function0` and `MutableState` in the same way. It makes sense to switch this class to `Function0` and keep the callback as a `Function1`, so callers can pass normal Kotlin lambdas.

For the default branch, I could keep delegating to Intercom, but as far as I can tell that helper only calls `onClicked(text)`. So I'll do the same call inline and return `E_2.a`, with a comment saying where the behaviour came from. That does make both cases identical.

Probably every construction site passing a `c_2` needs a look. A test should check that the callback gets the text exactly once for every `caseIndex`, and that `invoke` returns `E_2.a`.